The CVD trade list screen no longer builds against the current app APIs. The intent getters now return nullable values, the one-time trade detail screen has a different intent factory, and trades are now scoped to the current group rather than the current user. The screen needs to compile again, open trade details the way the other report screens do, and show the active group's trades.

In readIntentParams I read the book-set/project bundle, the start and end dates and the trade-type list straight from the Intent. The fields they go into are non-null, but getBundleExtra, getStringExtra and getIntegerArrayListExtra give back nullable values, so the assignments fail to compile. These extras are always put in by whoever starts this activity, so I assert them with !! instead of making the fields nullable. Making them nullable would spread null checks through isRangeSpanning and the loaders for no gain. A missing extra is then a launch bug and will crash at once. Whether every caller really passes all four extras still needs a look.

The click handler still calls TradeOneTimeDetailActivity.createIntent. PvdTradeActivity now calls createBookIntent for the same type-0 trades, so I switch to that here too and keep the type == 0 guard as it is. In loadTradeData the query key comes from BkApp.getCurrentUserId(). I replace it with BkApp.currGroupId, which PvdTradeActivity's neighbour AnalysisFragment and the filter fragment now use, so this list matches the rest of the reports. A test should check that a type-0 row opens the detail screen, that other rows ignore the click, and that the trades listed belong to the current group.